The reminder dialog has two problems. On a 480×800 screen, the text of its Done, Later and Repeat buttons can be cut off, so users may not see what each button does. Also, when a newer reminder notification is tapped while an older task list is still open and closing, the newer task's reminder should show. That reminder must not be lost or replaced as the old list finishes. Both gaps should be fixed and covered by tests, because reminders are the core of the app and silent failures here mean missed tasks.

The reminder tests already cover ringing a located task, the notification it leaves, and the rule that cancelling the dialog repeats the task and then shows the next pending reminder. The last of these sets up its second task inline: it marks the task `IN_REMINDER` and `IN_CONFIRMED` and updates it in the store. I need that same "pending reminder" setup in a new test, so I'll pull it into a small `pending(name)` helper and have the existing test call it.

The first gap is layout. At 480×800 the button labels can wrap or clip inside their fixed height. A plain Robolectric run does not measure text for real, so I'll run this test with `GraphicsMode.Mode.NATIVE` and the qualifiers `w480dp-h800dp`. For each of `btnTaskDone`, `btnTaskLater` and `btnTaskRepeat`, the check is that the text layout height plus the total top and bottom padding fits within the button's height. The failure message should name the label that is cut. The layout resources probably need adjusting, and that still needs a look.

The second gap is a lifecycle race. An old `TasksListActivity_` is started ringing Bread. Then `TaskServiceHelper.showTaskReminder` posts a notification for the pending Milk task. The old activity finishes and pauses. The new activity starts from the notification's saved content intent, and only after that is the old one stopped and destroyed. That ordering matches what happens on a device. The test should assert that the dialog showing afterwards is Milk. Bread's teardown must not dismiss Milk's dialog or wipe the shared reminder state.

I suspect the cause is cleanup in the old activity's stop or destroy that reaches shared state, or the new activity not acting on `EXTRA_TASK_TO_RING` while another instance is still alive. I'll trace both before choosing a fix. Scoping the cleanup to the activity that owns it seems better than a broad guard such as ignoring a destroy when the activity is finishing. A guard like that could leave stale dialogs behind when a list closes normally. The test needs `idle()` after the old activity's setup and again after its teardown so that posted work runs in the real order.